On the main screen, the cards, banner, progress and transfer rows are drawn on top of the library and player panes. They sit over the top of the panes and hide what is under them. They should sit in their own strip under the panes, and the panes should take whatever height is left. Nothing should be covered, and the panes should still show fully when those rows come and go. The dialogs should keep opening on top as they do now.

Right now MainScreen starts a single Box as the root, with the background applied through rootModifier, and places everything inside it. That includes the panes and, at the end, the column that MainScreenSectionsKt.MainScreenContent fills, which is given xu3.c. Because they are children of a Box, that column is stacked over the panes, starting at the top. The problem is the stacking itself, so no amount of adjusting that column's alignment or padding will fix it. The content has to leave the Box.

My plan is to make the root a Column with the same columnPolicy(kj4.c, yz0.w) used elsewhere, still carrying rootModifier. The existing Box moves inside it with ColumnScopeSpec.INSTANCE.a(1.0F, true).c(xu3.c). That should be a weight of 1 with fill, so the panes take the leftover height. After that Box closes, the sections column comes next as a sibling, built with xu3.d(dp2.a, 1.0F), which I take to be full width only. With no fill it keeps its natural height, and the rows stack under the panes. Adding a node means one more close, so a second composer.p(true) is needed. The class comment and the inline comment that says "at the top" both need updating to match.

Edge cases follow from this. When the panes get shorter, the player pane in portrait may not fit its controls and the song text. That is why its column becomes vertically scrollable. The dialogs open in their own windows, so they still appear on top. A test should check that a visible card or banner does not overlap the panes' bounds in the window, and that the panes get back the full height when no rows are shown.